The result-mapping helpers, mapSuccessValue and processWithRetryDefault, sit as loose top-level functions in the mapper package, and that file depends on imports whose meaning is unclear. Screens such as the shop menu should reach these helpers, and the dispatcher switch they use, through one consistent mapper API, with unchanged behaviour.

Right now MenuCollector.collectMenu calls result.mapSuccessValue as an extension. Inside that block it clears items and pageCache, rebuilds the tabs and pages, and then calls kotlinx withContext(Dispatchers.Main) to publish restaurants and refresh the page LiveData. The mapper package exposes these helpers as free functions. Its imports are hard to follow: letter-and-digit packages, a j$ time type, and result and UI-state types that the callers do not use. I want all of these helpers in one mapper companion, importing the real types they work with (Result2, Success, ErrorSignal, MutableLiveData, DisplayMode events, java.time). The context switch goes through that mapper too, so every caller goes through one entry point.

In this file I switch to the companion imports, call DomainMapper.mapSuccessValue(result) with the same lambda, and use DomainMapper.withCoroutineContext(Dispatchers.Main) for the LiveData update. The mapper's withCoroutineContext has to switch dispatchers exactly as withContext does. Otherwise restaurants would be set off the main thread. The import of kotlinx withContext stays in place and probably has no remaining use here, so it needs a look. The same switch applies in ShowCardCoroutine, NotificationViewModel, ConvertPointsTask, InvoiceDownloadStartCoroutine and SearchAddressCoroutine. A test should pin down three things. The menu block runs only for a Success result. Both maps are cleared before they are refilled. restaurants is assigned on the Main dispatcher.